When another user starts a call, nothing on the home side opens the call screen, so the callee cannot answer or refuse. The home view model should open the call dialog in its incoming mode, carrying the caller's user id and the call id. Two related fixes are needed. Push-token binding must match the repository's new request-object form. Callers that only want the side effect of loading a user's detail should not have to pass an empty callback.

In HomeViewModel, `getUserDetail` takes a nullable callback with no default, so a caller that only wants the fetch still has to pass `null`. Giving the parameter a default of `null` keeps every existing call compiling and lets the new call flow fetch the caller's profile without an empty callback. `bindPushToken` first stores `pushRegId` under "key_push_device_token" in SpUtils and then calls `mRepository.pushBindToken(vendorType, pushRegId)`. Binding the token this way has to change.

The repository now expects a request object. I am wrapping both values in `PushBindTokenBean(vendorType, pushRegId)`, which is probably a data class with those two fields. I still need to confirm the field order in the repository and in any other caller. The local save before the launch stays in place, so the token is kept even when binding fails, and errors are still swallowed by the empty `catch`.

For incoming calls I am adding a method that takes an `Activity` and a `CallStartInfoBean` and routes through ARouter to `RouteUrl.UGSC.DialogCallActivity`. It passes `userId` and `callId` as ints and `type` as 0, the mode for answering or refusing. The activity is only used in `navigation(activity)` and the view model does not keep it, so the view model holds no reference to the screen. Both bean fields must be ints, and the dialog must read these exact extra keys, which still needs checking. Whatever subscribes to the call-start event has to call this method. A test should check that the route gets the right path and extras with type 0, and that the bind call receives a bean holding both values.